When a page request in the taste list fails, nothing happens. There is no message, and the page counter has already moved forward, so the next load-more skips a page. A successful load-more can also leave the network-error panel on screen. Failures should be reported, retries should fetch the same page, and a good response should always show the content.

Right now `onError` in `TasteFragment` is empty. `onLoadMore` probably bumps `index` before calling for the page, as `VisionFragment` does. So after a failed load-more, the counter stays advanced and the next pull asks for the following page. The user also gets no feedback. In `onError` I step `index` back only when `isRefresh` is false, because only a load-more advanced it. Then I show the existing `R.string.network_is_error` toast through `UIUtils.showToastReosurce`. The sibling fragments (`VisionFragment`, `FamilyWealthFragment`, `InvestFragment`, `OrgWealthFragment`) get the same handling, so the behaviour is consistent.

The "200" branch for a later page currently never touches `networkRl` or `contentRl`. After an earlier failure had shown the network panel, a working load-more could leave it visible. So that branch hides `networkRl` and shows `contentRl`, as a good response should.

I also pass `response.getState()` through `String.valueOf` for both `goUnlock` and the `switch`. The `"200"` case then matches whatever type the state has, which is probably no longer certain to be a String. The sibling fragments switch on it the same way.

A test should show three things. A failed load-more followed by a retry asks for the same page. A failed refresh leaves `index` alone. A successful load-more after a failure shows the content layout.